The home-part job tests have nothing on the start-up warning shown when an account was last used on another device. When the seeded account logs in and the server reports a different last serial number, the app should show a dialog naming that device, telling the user to change the password if the login was not theirs, and giving a "修改密码" button that opens the password reset screen. Without a test, this check can break silently. The test must also leave the shared seeded account as it found it, so later tests are not affected.

As I read it, the code has no weak-password check. The one start-up prompt that offers a new password is the abnormal-login warning, probably from MainPresenter.handleAbnormalLogin and MainActivity.showAbnormalDialog. It fires when the account's lastSerialNo differs from the current device. So the job "warn and offer a new password" comes down to that path. To reach it, I change the seeded account's lastSerialNo in the fake server state (Screens.state().account("13900000001")) to "PDA-ELSEWHERE" and then log in through Screens.loggedIn(app).

For the dialog I need a lookup that searches every shown dialog for a view with exactly the given text. LoginActivityTest already has a private dialogView helper that does this. I move it into Screens as inDialog, so both tests use one copy, and drop the now-unused ShadowDialog and ArrayList imports from LoginActivityTest. The exact-text match matters because findViewsWithText also matches substrings.

The test should check three things. First, the "修改密码" button exists. Second, the message reads exactly "您的账号上次在另一台设备（PDA-ELSEWHERE）登录，如非本人操作请及时修改密码", which pins the device name into the text. Third, clicking the button starts an activity whose class name ends with PasswordResetActivity. The click may not start it at once, so I poll getNextStartedActivity with Screens.waitFor for up to 5000 ms. The server state is shared, so I read the old serial through State.str first and restore it in a finally block. I restore it only if the value is still "PDA-ELSEWHERE", since the login itself may already have rewritten it to the current device; then I leave it alone.